On the video edit screen, the thumbnail strip of frames is built while the clip is still being read in the background. Each frame is put into the strip's list from the background thread, so the list can change underneath the adapter before the main thread is told, which risks inconsistency crashes or a wrong item count. Frames should reach the list only on the main thread, each one together with its "frame loaded" notice. Leaving the screen should also stop the frame reading.

Right now `loadFrames` builds an `Observable` whose `subscribe` loops from 0 up to and including `durationSeconds`. For each index it calls `frames.add(getFrame(i))` and then `emitter.onNext(i)`. The subscription work probably runs on the io scheduler, so the add to `frames` happens off the main thread. `onNext`, which calls `onFrameLoaded`, arrives on the main thread later. That gap is the bug: the adapter's backing list grows before the RecyclerView hears about it. `onSubscribe` is also empty, so the `Disposable` never lands in `disposables`, and the reading is probably never cancelled when the screen goes away.

I keep `getFrame` on the background thread, since decoding is the slow part. I store each bitmap in a `loaded` array sized `durationSeconds + 1`, one slot per emitted index. In `onNext`, on the main thread, I do `frames.add(loaded[value])` right before `onFrameLoaded`. Another way would be to emit the Bitmap itself. Keeping the `Integer` stream instead leaves `onFrameLoaded(value)` and the observer's types as they are. The array write happens before `onNext`, and the observeOn hop should make the value visible on the main thread. In `onSubscribe` I add `d` to `disposables`.

The test takes over the io scheduler with `RxJavaPlugins.setIoSchedulerHandler`, so the queued task can be run by hand on a plain thread. With a 2000 ms clip, the adapter should hold 0 items after that thread joins and 3 after `ShadowLooper.idleMainLooper()`. That pins down both the thread rule and the inclusive bound. The handler is reset in `finally`.